The parallel hanja lookup tables used by the name screens have names that hide what they hold: StringTable2, LookupTable2, CharTable, GenderMarkTable and so on. A reader of the surname and given-name code cannot tell which array is the character, the reading, the element or the stroke count without opening each table. The "gender" mark table actually flags which characters may be offered as surnames. Rename these tables and their fields after what they contain, everywhere they are used, so the lookup code reads plainly. Behaviour must stay exactly the same.

Every screen here does the same thing. It scans indices 1 through 5474 of a set of parallel arrays, and the lookups stop at the first hit. In btn1ChooseChr and the surname search, it matches the typed reading against HangulLookupTable.lookupTable and collects HanjaNameTable.names. When resolving a passed-in character, it matches against StringTable2.charTable and pulls the other columns from the same index. A reader has to keep a mental map: LookupTable is the element, LookupTable2 holds integer strokes, StringTable3 is the text shown next to it, LookupTable3 holds the initial consonant ("ㅊ" for 崔), CharTable is the sound element, and StringTable is the 陽/陰/中 column. GenderMarkTable is the worst case. The surname search offers only entries marked "o", so the column really flags surname-eligible characters and has nothing to do with gender.

The cause is plain naming debt, so the fix is a rename and nothing else. The new class names are HanjaLabelTable, ReadingTable, HanjaTable, ElementTable, StrokeTable, MeaningTable, SoundElementTable, SoundYinYangTable, InitialTable and SurnameMarkTable. The field names change too. The current fields are a mix: names, lookupTable, charTable, stringTable, labels, entries, values and marks. LookupTable3's field is called labels even though it holds consonants, which clashes with the list labels that the spinners show. I settle on labels for the spinner text, readings for the Hangul reading, values for the integer strokes, marks for the surname flag, and entries for the rest. That keeps labels for one meaning only.

I could add a small accessor layer, such as a record per index, to replace the parallel arrays. The loops all index several arrays by the same i, which seems to invite that. But it would change every loop body and the allocation pattern at once, and it would make a pure-readability change hard to review. I keep the arrays and the loops exactly as they are and change only the identifiers. The surrounding comments that name the old classes get updated as well, for example the note that says the character is looked up "in StringTable2".

The edge cases are about preserving behaviour, not adding any. The loops still run from 1 to 5474, the first match still wins, and unmatched fields keep their earlier values. The empty-string surname path still blanks the fields and leaves snt at 0. Some comparisons use == on strings: the spinner placeholder checks and lu[j] against the consonant column. Whatever those do today, they must do the same afterwards, because the renamed arrays must hold the very same string instances. Any cleanup of those comparisons is a separate matter that still needs its own look.

Besides this activity, the same imports and references appear in OhMyName622 and OhMyName722, and probably in other screens and helpers that use these tables. The table classes themselves get renamed in app.table. In the test, SajuData.hanjaLookup.lookupValue becomes indexOf, which suits what it returns, so that helper and all its callers move too. Anything that still refers to the old names will fail to compile, which makes it easy to find every missed reference.

The existing TablesTest should keep the same expectations under the new names. For 崔, HanjaTable gives 崔, ReadingTable gives 최, InitialTable gives "ㅊ" and StrokeTable gives 11. 李 has 7 strokes and reads 리. 江 has 7 strokes and 四 has 4, which matches strokeTable.strokesOf. SurnameMarkTable gives "o" for 崔 and 李 and an empty string for 珉. SoundYinYangTable gives 陽, 中 and 陰 for 崔, 珉 and 俊. The assertSame checks matter because callers compare these literals by identity.